The update-tag row and its tag label set their alignment and arrangement through unclear single-letter members such as `Alignment.j`, `Arrangement.a` and `Alignment.a`. Nobody can tell from these what layout is intended. They should use the named Compose values so the intended layout is readable and reviewable.

In `UpdateTagsRow`, the `Row` passes `Alignment.j` and `Arrangement.a`. In `UpdateTagLabel`, the `Box` passes `Alignment.a`. These don't say what they mean. The same letters recur across the other screens I'm touching, and each letter always maps to the same named value. So in a `Row`, `j` reads as `Top` for vertical alignment and `a` reads as `Start` for horizontal arrangement. In a `Box`, `Alignment.a` has to be a two-dimensional alignment, which I take as `TopStart`. `Arrangement.a` and `Alignment.a` sit on different types, so the shared letter doesn't imply the same value. Each letter needs mapping per type, not one global rename.

I'll swap in the named constants directly rather than adding local aliases. Aliases would just hide the meaning again. `Top`/`Start` for a `Row` and `TopStart` for a `Box` are probably what these composables would use by default anyway, so the rendered layout should not move. The other screens need the same consistent mapping. A screenshot or UI test should confirm the tag labels stay top-start aligned and the row stays start-arranged after the swap.